GroupActivity forces every value it reads from AppSettings.teamIndex into MatchEntry before adding it to a group's match list. If the index holds values of some other type, opening the groups screen can crash instead of showing the groups. The screen should pass the stored values to the group lists as they are, and still add null for missing keys.

For each group key, the loop builds keys with the suffixes 1 to 4, looks each up in AppSettings.teamIndex, casts the result to MatchEntry and adds it to a raw ArrayList. The list is then stored in groupMatches under the group name. The cast does nothing useful. The raw list accepts any Object, so the cast only adds a runtime check and an import that ties this activity to MatchEntry. If teamIndex ever holds something that is not a MatchEntry, the cast on that value throws ClassCastException. I'll drop the four casts and the MatchEntry import and add the looked-up values directly. I won't add a generic type to the list, because that would need checking against groupMatches and ExpandableMatchAdapter, and I'm leaving those alone here.

Missing keys behave the same either way. A cast of null already passes, and without the cast, null is still added, as the comment says. The adapter probably still treats the children as MatchEntry, so whatever type teamIndex really holds needs a look there. A test should check that each group's list has four entries in suffix order, with null in the slots for missing keys, and that the screen opens without a cast error.